The directory test feature still builds on the old result, client, directory and trace-id types. The rest of the application, such as the directory and endpoint resources, is moving to the reorganised configuration, LDAP, model and crypto types. Until the tester speaks the same types, it cannot be wired to the injected factories or to the directory objects loaded from the current configuration. It needs to work against the current types while behaving exactly as before. LDAP, RADIUS and the two failover setups must give the same pass and fail results and the same messages and logging, so administrators' connection checks do not change.

Today `DirectoryTester.test(username, password)` puts a trace id into the MDC and then switches over four kinds of directory. A plain LDAP directory is checked once. A failover LDAP directory tries the primary, logs the error and falls back to the secondary. A RADIUS directory is checked once. A failover RADIUS directory follows the same primary-then-secondary pattern. Success produces a `PassedTestResult`. Failure produces a `FailedTestResult` carrying an entry from `MESSAGES`, formatted except in the missing Message-Authenticator case. The LDAP path opens a connection from the factory inside try-with-resources and calls `authenticate`. The RADIUS path builds a client, optionally adds a Message-Authenticator, and treats a missing authenticator in the reply, or anything other than `AccessAccept`, as a failure.

The problem is not the logic but the vocabulary. The callers are switching to `ReporterFactory`, `RadiusClientFactory` from the ldap package, `ConfigurationStore`, and the `FallbackDirectory` and `FallbackDirectoryRef2` types in config. This class still imports `LdapConnectionFactory`, `FailoverLdapDirectory`, `RadiusDirectory`, `TestResult` and friends. So the directory objects and factories the resources hand over will not match what this class expects.

I'll retarget the class in place. Results become `Result`, with `MessageResult` for failures and `DefaultSettings` for success. That success name is unclear, so I need to confirm it really implements `Result` and carries no message. `Directory` and `LdapDirectory` come from config. The LDAP failover becomes `FallbackDirectory`, the RADIUS directory becomes `ClientConfig`, and the RADIUS failover becomes `FallbackDirectoryRef2`. Their accessors are `getPrimary()` and `getBackup()` rather than `primary()` and `secondary()`. The factory calls become `createReporter(directory, logger)` and `createClient(directory)`. The trace id comes from `RandomHexGenerator.nextHex()`. I could put an adapter between the old and new types instead. That would keep two parallel hierarchies alive for no benefit, so a direct rewrite is better. I'll keep the field and parameter names, such as `ldapConnectionFactory` and `hybridDirectory`, to keep the change small, even though the types behind them are renamed.

The switch is the delicate part. It relies on exhaustiveness over `Directory`, so I need to check that the config `Directory` permits exactly these four kinds. If it permits more, such as `SwitchingDirectory`, the switch either stops compiling or needs another arm. The trailing catch after the switch, which I am not touching, also needs a look. I also have to confirm a few things about the new types. `ClientConfig` must still expose `useMessageAuthenticator()`. What `createReporter(...)` returns must still offer `connect()`, and the connection it gives back must be closeable and offer `authenticate`. The failover arms must still catch `LdapException`, now from the ldap package, and `RadiusClientException` at the same points, so the fallback to the backup happens under the same conditions.

Outside this file, whatever constructs `DirectoryTester` has to pass a `ReporterFactory` and the new `RadiusClientFactory`. `DirectoryResource` is being moved onto those injections in the same effort. Any code that inspects the returned result by type, for example checking for a failure and reading its message, must switch to `Result` and `MessageResult`. That probably touches a mapper in the web layer, which still needs a look.

Tests should pin down behaviour, not names. A good LDAP bind yields a success result, and a bad one yields a failure with the user-specific message. A failing LDAP primary falls back to the backup. Both LDAP members failing yields the failover failure message, and the same holds for RADIUS. Requesting a Message-Authenticator while receiving a reply without one fails. A non-accept RADIUS reply fails. During a test a trace id is present in the MDC under the same key as before.